The watch app has no way to reach the phone's video library. The API class only serves the phone side: it answers requests but offers the watch nothing to send them with. The watch screens need to list the phone's folders and refresh them, and fetch a video's thumbnail, its details and its playable uri. They also need to delete a video or play it on the phone. Folder rows and tiles need ready-made images from a thumbnail: a blurred wide background and a centred square. Without these, the watch browsing and playback screens cannot be built.

Right now this class is phone-side only. It imports the phone features of the wear library (PhoneActions, PhoneData and ExecutionQueue) and answers requests. It describes what a folder is: a directory path or a month name as id, videos newest first, and an avatarVideoId that is the first video's id. The watch has nothing here to call. Any watch screen would have to build selectors and talk to the library's wear-side PhoneData and PhoneActions itself, which scatters the request shapes across activities. I want the watch side in the same class as the phone side, so each request and its answer are defined in one place.

The wear-side classes share their simple names with the phone-side ones already imported. So I will call them fully qualified, com.jalnetra.wearlibrary.wear.features.PhoneData and PhoneActions, and import only PhoneDataCallback. This is wordier, but it keeps both sides compiling in one file without renaming anything. Every method builds a selector or action, sets videoId where needed, and hands it to query, execute or getLastValue with the context. I still need to check that FoldersSelector, ThumbnailSelector, VideoUriSelector, VideoSelector, DeleteAction and OpenOnPhoneAction exist with a videoId field, and that the phone side answers each one with the type the callback expects. That means an ArrayList of MediaFolder, a byte[] PNG, a String uri, and a MediaVideo or null.

Folder refresh is the subtle part. The phone pushes folders again after each rescan. So reloadFolders is just the same folders query with a null callback, and the fresh list arrives at callbacks already registered through queryFolders. Delete works the same way: the phone pushes folders afterwards, so the watch does not patch its list by hand. Thumbnails get two entry points. One is a callback query. The other is a fire-and-forget prefetch, paired with getThumbnail, which reads the library's last value for that selector and casts it to byte[]. A new ThumbnailSelector is built each time, so getLastValue must match selectors by value and not by instance. That still needs a look. The highPriority flag is accepted but ignored, because the phone serves thumbnail queries on their own queue in order. I will say so in the doc comment rather than pretend it does something.

The bitmap helpers are static and only touch pixels. Both return null for a null thumbnail, and also when BitmapFactory cannot decode the bytes. The rect helper crops the largest centred square. The blurred helper takes a strip with height min(height, width/2) and width twice that, so it never exceeds the bitmap's width. It is centred vertically but starts at x = 0, which is exact when the width is what limits the strip. The blur scales down to an eighth and back up with filtering. Math.max(1, …) keeps tiny images from asking for a zero-sized bitmap.

Other parts move with this. VideoActivity will set a result carrying the selected video id, so the stream screen can scroll back to it. A SurfaceView-based VideoView on ijkplayer will play the uri that queryVideoUri returns. The watch activities will switch to these methods.

Tests should check the following. Both bitmap helpers return null for null input. The square crop's size equals the shorter side. The blurred strip's width is twice its height and at most the source width, including for very small and very tall images. The queryThumbnail(videoId) overload sends the same selector as the full form with no callback. getThumbnail returns the bytes from an earlier query for the same id. reloadFolders triggers callbacks registered by an earlier queryFolders.